Several test setups each read and parse the stub company-server data file with the same long inline expression: Gson, Files.readAllBytes, a hard-coded path and UTF-8. This duplication is noisy and makes a path change error-prone. Each test should get the parsed data from one shared place.

ApplyDefaultSettingTest's setUp builds the coolers array by reading "stubs/data/company-server.json" as bytes, turning it into a UTF-8 string, parsing it with Gson into a JsonObject, and pulling out "coolers". ControllerAssociationTest, ChangeSettingsTest, ControllerStatusAndFaultsTest and ChooseActionV2Test's controllerNear repeat the same chain. Each one hard-codes the path and needs its own nio and Gson imports. I'll add a static CompanyServer.dataFile() returning the parsed JsonObject. CompanyServer is the stub server these tests already construct, so it is a natural home for knowledge of its data file. This is better than a separate test utility or a field that each test still fills itself.

Each setUp then calls dataFile() and keeps what it needs from the object. I'll drop the now-unused Files, Paths, StandardCharsets and Gson imports from each test. ChangeSettingsTest still imports Gson, so I need to check whether it still uses it before removing that import. dataFile() should still throw when the file is missing, because setUp already declares throws Exception. The existing tests are the check: each should still see the same cooler and freeControllers entries.